The item lambda in SelectableItemList2 names its four invoke parameters obj through obj4, so the code gives no hint of what each argument holds. The parameters should carry names that say what they are, so the composable body is easier to read and maintain, with no change in behaviour.

Today invoke takes obj, obj2, obj3 and obj4 and casts them straight away into itemScope (a z.m_2), index (via Number.intValue), composer (a Composer) and changed (via Number.intValue). The locals already have meaningful names, but the parameters do not. That makes the cast lines the only place a reader can learn the order of arguments. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the locals they feed, so the existing names itemScope, index, composer and changed can stay and nothing further down needs to change.

This is a pure rename. The casts, their order and the dirty-bit handling below are untouched, so behaviour is identical. I'm giving ScanScopeCard.invoke the same treatment so the lambdas read consistently. There, the int local becomes changed and the captured flag's local becomes allEnabled. No new test is needed beyond the existing ones still compiling and passing.